The tab content lambda for the main vault screen can't be read or maintained. Its locals, casts and calls use short, opaque names like `z.J_2`, `R.p_2`, `d0.l_2`, `composer.V`, `composer.L`, `composer.f0` and `composer.p`. Nobody can tell what they mean without cross-referencing. The arguments passed into `MainScreen.EntryListSection` and `MainScreen.ContactsScreen` are also cast to `runtime.Composer`, which doesn't clearly refer to the real Compose composer. I want this code to use the standard Jetpack Compose API names, matching the sibling card and section lambdas, with rendering behaviour for every tab left unchanged.

Right now `VaultContent.invoke` takes the padding, the composer and the changed flags. If the padding hasn't changed and the composer reports it can skip, it skips to the group end. Otherwise it switches on `this.tab.ordinal()` and, inside a replace group per tab, renders one of five things. Tab 0 shows passwords and ENV entries, tab 1 shows notes and files, tab 2 shows the add/content screen, tab 3 shows contacts, and tab 4 shows settings. Tabs 0 and 1 filter `entries` by `DocumentType` and remember an `EntrySearchFilter` in a nested group. The logic is fine. The problem is that all of it is expressed through names like `composer.C()`, `composer.Q()`, `composer.V(...)`, `composer.L()`, `composer.f0(...)`, `composer.p(false)` and `androidx.compose.foundation.layout.b_2.f(...)`, whose meaning is unclear at a glance.

My goal is a one-to-one renaming onto the real Compose surface, with no behavioural rewrite. `PaddingValues` and `Composer` become the parameter types, and `Modifier.Companion` becomes the modifier root. The skip check becomes `changed`/`getSkipping`/`skipToGroupEnd`. Group handling becomes `startReplaceGroup`/`end(false)`, and the remembered-value dance becomes `rememberedValue`/`updateRememberedValue`. `PaddingKt.padding` builds the padded modifier. The casts for the `EntryListSection` and `ContactsScreen` arguments should name `androidx.compose.runtime.Composer` rather than `runtime.Composer`. I'm deliberately not restructuring this into a Kotlin `when` or an idiomatic `remember {}`. The companion changes to `ContactCardContent`, `SecurityCardContent` and `BackupSection` keep the same low-level shape, so staying consistent with them matters more than polishing one file.

The tricky part is group balance, which is easy to break during a mechanical rename. In tabs 0 and 1 there are two `startReplaceGroup` calls, the outer tab key and the inner remember key. Each needs its own `end(false)`, one right after the filter is resolved and one after `EntryListSection`. Tabs 2, 3 and 4 each open exactly one group and close it once. The default branch opens and closes its group before throwing `NoWhenBranchMatchedException`. I must keep every integer group key exactly as it is, including 1747527028, 1747538111, 1747541161, 1747551868, 1747563692, 1747555826, 1747573390 and 1747527737. Changing one would shift slot identity and could drop remembered filters across recompositions.

The changed-mask arithmetic also has to stay exactly as written. It ORs in 4 or 2 depending on `composer.changed(paddingValues)` when bits `6` are unset, masks with 19 and compares to 18. Only the method name should move. The remembered-value check compares against the empty sentinel by identity, so whatever expression I bind `empty` to must resolve to that same sentinel object. The declared type of that local probably deserves a second look so it reads accurately. The string literals for empty states and search hints and the trailing flag arguments (1576320, 128, 14159232, 0) stay untouched.

Beyond this file, the field and constructor types elsewhere that still carry opaque names, such as the `MutableState` holders in the sibling classes, are being moved in the same sweep. I should probably still check the `MainScreen` signatures. `EntryListSection`, `ContactsScreen`, `Content` and `SettingsTab` need to accept `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` so that the casts and arguments type-check.

For testing, a Compose UI test should select each of the five tabs and assert the expected screen. The password tab should show the "Нет паролей и ENV — нажмите «+»" empty text on an empty list, and the notes tab should show its own empty text. I'd also check that tab 3 lists only contact-type entries. A recomposition test should confirm the search filter instance survives recomposition within a tab, which would catch any mismatched group or key. Finally, the project must compile, which by itself proves the renamed calls resolve.